Several local names in the main activity say the wrong thing or say nothing. The touch-slide handler calls the incoming control "lastPressed" even though it is the one that becomes current. The volume value is called "info". The save file and the restore stream have generic names. A cast rich-money brick is called "Bar", which is also a type name. The brick-breaking helper is misspelled "CreattBreakstrick". Please rename these so each name matches its role, leaving game behaviour exactly as it is. The misleading names make touch, volume, save/load and brick code harder to review safely.

This is a naming cleanup with no change in behaviour. The clearest problem is in TouchScreenKeyUp. Its parameter is called lastPressed, but the method compares it with supermary.touchPress and sends a key-up for the current touchPress when they differ. It then stores the parameter into supermary.touchPress. So the argument is the control the finger is on now, and touchPress holds the previous one. Anyone reading "lastPressed" would expect the reverse. I'll rename the parameter to nowPressed. The comparison, the switch on the old value and the final assignment stay the same.

In the touch handler, the local read from GetGameVoice is called info. It is decremented toward 1 or incremented toward 5 and written back through SetGameVoice. I'll call it voice. The clamping stays exactly as it is: decrease only when above 1, increase only when below 5, otherwise pin to 1 or 5. That way the bound comparisons cannot drift during the rename. The variable is local to the event method, so nothing outside that method is affected.

The save and load paths both build a File for "sdcard/mtMario" / "MaryDate.mt" named myTempFile. It is the save file, not a temp file, so I'll name it saveFile in both places. On the load side, the anonymous ObjectInputStream subclass is called os. That name reads like an output stream, and the save side uses os for the real ObjectOutputStream. I'll rename the input one to in. The deserialised MaryDate is called mary, which suggests the player character more than a snapshot of saved state. I'll call it saved. The resolveClass override with its isSaveDataClass filter, the readObject cast, the close, and the calls to ResetMaryDate and InitExplainText are untouched apart from the names they refer to.

In the collision code, the rich-money branch casts TempBar to BarRichMoney into a local called Bar. That shadows the Bar type used elsewhere in the same class, for example as the parameter type of the brick-breaking helper. Naming it RichBar removes the shadowing and makes clear which object carries IsStart, SetStart, SetTime and GetTime. I'm deliberately leaving the branch logic alone in this pass. The hard-brick assignment, the first-hit timer start and the COIN_BRICK_MAX_TIME comparison stay as they are, because mixing a logic change into a rename would hide it in review.

CreattBreakstrick is a private method. Every caller must be in this class, and I have to update each call site, including the one that runs after PlayMusic(16) and SetBarType(i, 0). I'll search the whole project for the old spelling anyway, in case something refers to it in an unexpected way. It becomes CreateBreakstrick. I'm keeping "Breakstrick" itself so this stays a spelling fix rather than a redesign. The same cleanup runs through other classes: EatInitInfo.GetEat's temp, and the rect1/rect2/rect11 boxes in Bullet and MaryBullet become names like BulletRect, NextRect, BarRect, MonsterRect and PitRect. So this file's renames should follow the same spirit.

Since behaviour must not change, the checks are regressions rather than new cases. The project must compile with no remaining references to the old identifiers. Sliding a finger from one on-screen control to another should still send one key-up for the old control and no key-down for the new one. Volume buttons must still stop at 1 and 5. A save followed by a load should still restore the game through ResetMaryDate. Hitting a rich-money brick should still pay coins, and breaking a brick should still produce its four fragments.